The export code in this package still builds against the carrier library's old JDBC connection type and its old XML exception. The library now exposes a SQL Server connection type and a configuration exception in their place, so the manifest generator and the layout exporter fail to compile or link. They need to move to the new library types so the export keeps working.

Right now ManifestGenerator takes a JdbcConnection in its constructor and hands it to ExportBase. Its generateManifest declares XmlException alongside IOException and CommandException. Both come from the carrier library, which now offers MicrosoftDb for the database connection and CarrierConfigException for configuration errors. ExportBase probably expects MicrosoftDb now, so the constructor has to match it. The new OutputHandler helper, whose resolveAmbito generateManifest already calls, and EsportaExcelLayouts also take MicrosoftDb. Keeping the old type would mean converting between the two connection types for no benefit.

The change itself is mostly a type swap: replace the two imports, change the constructor parameter, and change the throws clause. LayoutExporter needs the same constructor change, and its catch of XmlException becomes a catch of CarrierConfigException that still maps to error 30010. Whatever creates these exporters, and whatever catches the exception generateManifest declares, still needs checking so it passes a MicrosoftDb and handles the new exception. A test should build a ManifestGenerator with a MicrosoftDb, then check that a configuration failure comes out as CarrierConfigException and that the error code mapping is unchanged.